The patient screen's setup code and its portrait-loading fallback carry throwaway local variables that are used once and add nothing. Tidy this file, in line with the same cleanup across other screens, so the code reads plainly with no change in behavior.

In PatientFragment's view setup, the code looks up tv_empty into a local emptyView and passes it straight to patientList.setEmptyView. That local also has a stray space before the closing parenthesis. Further down, the image getter's fallback stores R.drawable.default_portrait in a local resId and then calls getResources().getDrawable(resId). Neither local is read anywhere else in its scope, so I can inline both. The empty view still gets set before addFooterView, and the fallback still returns the default portrait drawable after the catch.

I'm not extracting a shared helper for the default portrait, even though another fragment has the identical fallback. This is a readability pass, so inlining keeps each file self-contained and easy to review. There is no logic to test. A compile plus a quick check that the empty list still shows tv_empty and that failed portraits still show the default image is enough.